The binding classes for the unlock-ad video layout and its siblings get their layout id from a feature-specific LayoutIds holder. Their default binding component comes from o0Oo0O0O_2.O0oOOO(), whose purpose is unclear. Both should point at the app's standard R.layout resources and the stock data-binding default component. The inflate methods then follow the usual Android data-binding contract and resolve against the real app resources.

UnlockAdVideoBinding has two static inflate methods. The three-argument one passes o0Oo0O0O_2.O0oOOO() as the binding component. The four-argument one calls ViewDataBinding.inflateInternal with LayoutIds.ul__layout_unlock_ad_video. I can't tell what O0oOOO() returns. It is probably meant to act as the default component, but nothing in this class says so. LayoutIds is a separate id table in app.ads.loader, and it may not match the ids generated in the app's R class. I want to use DataBindingUtil.getDefaultComponent() and R.layout.ul__layout_unlock_ad_video from cn.aovandroidskg.dtwctscool.ttr.R. I'm not keeping a local alias, because the other binding classes are getting the same treatment and these should read like ordinary generated bindings. The existing comment about a ClassCastException when the layout returns a different binding type still applies.

The sibling bindings need the same import and call swaps. Those are NewsFeedListBinding, UnlockTempBinding, FragmentScenesPreBinding and the wifi bindings. The wifi ones also rename O0O000O to inflateInternal. I still need to check whether anything else uses LayoutIds or o0Oo0O0O_2. A test should inflate this binding with a real LayoutInflater and assert that it returns an UnlockAdVideoBinding for the ul__layout_unlock_ad_video resource.